VectorImage keeps its name, viewport size, default size, root node, tint colour, tint blend mode and auto-mirror flag, but nothing outside the class can read them. The vector painter code needs to read these properties to build and draw a vector.

VectorImage has final-style fields: name, viewportWidth, viewportHeight, defaultWidth, defaultHeight, root, tintColor, tintBlendMode and autoMirror. It has no read access for code outside the class. The composable path around createVectorNode now deals in VectorGraphicPainter, ColorFilterWrapper and BlendMode. That path probably has to pull the viewport, tint and root out of a VectorImage to drive the painter. I could widen the fields themselves, but public final getters keep the class's invariants and match the Kotlin-property style that callers probably already expect. So I add one plain getter per field and return the stored value unchanged.

The root getter returns the field's own type, whose name, jumpDrawablesToCurrentState, is unclear, but I keep that type as it is. tintColor is a long, probably a packed colour, and I return it as is, with no conversion. Callers in the painter code still need a look so they use these getters. A test should build a VectorImage and check that each getter returns exactly the value it was given.